The shortcut for checking payment state with just an actions handler and two error handlers is public and sits in a shared helper file. It probably serves only the payment-flow presenter, so it should belong to that flow and stay out of other modules' API.

This file has two extension overloads of `checkWithDefaults` on `PaymentStateChecker`. The second takes three handlers and is public and top-level. It calls `checkPaymentState` with `PaymentStepRegistry.unitStepA` and `unitStepB`, wraps each handler in a `ComposableFunction1` with unchecked casts to A, B and C, and passes null as the last argument. Its doc says it is how the payment-flow presenter calls the checker. So I want it beside that presenter in `app.ui.flow`, next to the `FlowPresenter` alias and the flow's error-routing helper, and marked internal. Only making it internal here would still leave flow-specific code in the shared file.

The body moves unchanged: same steps, same casts, same null. The other overload stays in this file. Any caller of the three-handler form outside this module would stop compiling, so I still need to check for such callers. Call sites in the flow package need the new location imported or visible, and I need to check that they don't now resolve to the wrong overload. A test should pin down that a call from the flow passes both unit steps and null, and that each handler gets its own value.